The article cloud downloader in com.huawei.hwfairy.article does not build cleanly against the shared network model. Its response callbacks use ResponseStr without resolving it to the common type in com.huawei.ai.model.network. They also store what ParseResponseBody.getInstance().getResStr returns directly in typed ResponseStr variables, which no longer matches what that call hands back. The downloader should compile against the shared response type and the current getResStr contract. Every request callback must keep its behaviour: a null result stops processing, and a non-null result is processed as before.

Each request method in ArticleCloudDownLoader enqueues a Retrofit call. Its onResponse passes the Response, the caller's callback and an operation id (ARTICLE_OPER or mopId) to ParseResponseBody.getInstance().getResStr, and stores the result in a local typed as ResponseStr<String> or ResponseStr<ServerArticleBean>. Most bodies then do something odd: after the null check they call cast(...) on that value to get a ResponseStr of the same type again. The last two methods pass the cast value to processRspReturnWithNothing with false. For the first method, the comment says a null result means getResStr produced no body, so nothing more is done there.

The cast only makes sense if getResStr does not return a precisely typed ResponseStr. Probably it returns Object, or a type that is not assignable to this file's ResponseStr. That would explain why the typed local assignments fail to compile, while the later cast(...) calls already carry the narrowing. ResponseStr itself also needs to resolve to the shared model class in com.huawei.ai.model.network, so I am importing it here explicitly. The comment package's ArticleCloudDownLoader gets the same import, so both downloaders point at one type.

The smallest fix is to type each of these locals as Object and leave the existing null check and cast(...) in place. I could instead cast inline at the getResStr call, or make getResStr generic so callers get the right type back. Making it generic would touch ParseResponseBody and every other caller, and that needs a look before I commit to it. An inline cast would also duplicate what the cast helper already does a line later. Keeping Object plus the existing helper follows the pattern these methods already use.

The edge cases are the null and non-null paths. A null from getResStr must still skip all further processing, including the early return in the first method. A non-null value must reach the same handling as before. I am not changing the operation ids or the false flag passed to processRspReturnWithNothing. The cast is unchecked, so a value of the wrong shape would only fail when its fields are used, and that is no different from today. The other call sites in this package that use ResponseStr still need checking to confirm they pick up the same import and do not assume a typed getResStr return.

A test should drive each onResponse with a mocked Response whose body is absent, so that getResStr yields null, and assert that no success handling follows. A second case should supply a valid ResponseStr body and assert that the callback is reached through the same path, with the expected operation id. That fixes the behaviour in place while the local types change, and compilation of the module confirms the import resolves.